Two problems in the Mis018 report. The CSV export's Contractual Maturity section prints an extra, unrelated header row between its title and its column headings, so it no longer lines up with the residual section. A JSON request that returns no rows does not come back as an empty JSON list; it falls into the Jasper export path. Both should behave consistently.

In the CSV builder, right after the "Contractual Maturity Report" title, the code writes header19 again before header29. header29 is the 25-cell "Days / Up To 15.00 Lacks / … / Total" row that the comment says matches csvHeader3 and nameMapping3. The header19 row is a leftover that shifts the section and breaks that match, so I'll drop that single write and keep header27, header28 and header29 as they are. Further down, the method returns listofMis018DetDTO only when reportFormat is "json" and the list is non-empty. An empty page skips that return and continues into the Jasper template code, where "json" is probably not a format the export utility handles well.

The condition should depend only on the format, so a JSON request returns the list whatever its size, before any template work. When there are no rows the list could be null rather than empty, depending on how it is initialised, and that still needs a check. Tests should confirm that an empty JSON page returns an empty list with no Jasper call, and that the CSV contractual section starts with the title line followed directly by header29.